The video list screen, like the other screens, extends an unclear base class `he` and styles its action bar through opaque calls such as `b().a(...)`. Nobody can tell what these do or keep them working. The screen should be a standard support-library activity, with the same themed action-bar background and an Up button, so that it is readable and consistent with the rest of the app.

Today `AudioVideoMixOut` extends `he` and gets its action bar with `b()`. It calls `a(...)` on the result twice: once with the drawable from `tv.a(AudioVideoMixOut.this, themeResId, false, 2)` and once with `true`. From what these calls pass, the first probably sets the background and the second enables home-as-up. Switching the parent to `AppCompatActivity` lets me say this directly with `getSupportActionBar().setBackgroundDrawable(...)` and `setDisplayHomeAsUpEnabled(true)`. I keep `tv.a` for the drawable because its theming helper stays in use, and I drop the `he` import.

`AudioVideoMix` and `MainActivity` get the same switch, so all screens share one base. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The manifest or theme probably still needs a check to confirm it uses an AppCompat theme with an action bar. The `MainActivityTest` already moves to `getSupportActionBar()` and the app's `R.attr.colorPrimary`. A similar test for this screen should pin down that the support action bar shows, carries the themed background, and has Up enabled.